The pulsing animation on grid buttons sometimes fails to restart when the highlighted button changes. It only restarts if the new button differs in both column and row, so moving along a row or a column carries over a mid-cycle frame. Any change of cell should restart the pulse from the first frame. Separately, a sound that fails to start should not crash the game afterwards.

In checkAnim and drawSpriteButton, the reset of animFrame to 0 is guarded by x != lastCellX && y != lastCellY. That only fires when both coordinates change. A neighbour in the same row or column keeps the old lastCellX/lastCellY and whatever animFrame it had reached, so the pulse looks like it jumps. The intended test is "not the same cell", which is the negation of (x == lastCellX && y == lastCellY), i.e. x != lastCellX || y != lastCellY. I apply that fix to both places, because drawSpriteButton repeats the logic inline rather than calling checkAnim. I also update the checkAnim doc comment, which currently describes the buggy "both differ" behaviour as if it were intended. The forget path (check=false) already requires both coordinates to match, and that is correct.

In the sound-playing method, the earlier block apparently releases the MediaPlayer and nulls mp when starting fails. Execution then falls through to mp.setOnCompletionListener and throws a NullPointerException, so I return early when mp is null. Tests should pin down three things. Moving to a cell in the same row resets animFrame. Moving to a cell in the same column resets it. Re-checking the same cell leaves animFrame alone.